Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which Android release each number means, and the checks are hard to search for. I'd like each check to name the Android version it is guarding, with no change in behavior.

In NotificationsFragment there are two places where an AsyncTask is started: the feed-detail fetch and the task started just before an item is removed from mFeedList. Both test SDK_INT < 11. Below that level they call execute(), and from 11 up they call executeOnExecutor with THREAD_POOL_EXECUTOR. The number 11 only makes sense together with the comment above the check, and the same literal appears again in OtherFragment's logout task. MenuListFragment checks >= 21 for the translucent status bar. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP.

These constants hold the same values, so every branch behaves exactly as it does now. I am deliberately leaving the execute/executeOnExecutor split in place and not pulling it into a shared helper. That would go beyond a readability fix. Each comparison operator stays the same. There is no new behavior to test, so compiling and a quick check of each call site is enough. I still need to look through the project for any other bare SDK_INT literals.